On the main screen, tapping a bottom tab updates the status bar but leaves the page underneath unchanged, so the tabs do not actually switch pages. Other code also needs a way to tell whether the main screen is usable, meaning its tabs are set up and the almanac tables have loaded. Once the tables finish loading, the home tab should show today's 宜忌 again rather than stale or empty content.

Right now the tab select listener on binding.tabBottom calls only updateStatusBar(position). It never moves binding.mainPager, so the visible page stays put while the bar shows a different tab. The fix is to call mainPager.setCurrentItem(position, false) before updating the status bar. Passing false skips the swipe animation, which suits a tab tap. A second change is also needed: initView gets the calendar fragment through CalendarFragment.getInstance() rather than newInstance(). That way the activity works with the same shared fragment that other code probably holds on to, instead of making a new one. I still need to check what getInstance returns on a recreated activity.

For readiness, Huanglidb finishes loading asynchronously. I am adding a static isDataLoaded flag and a static onDataLoaded() that Huanglidb calls. Because the loader can finish before the activity or its tabs exist, onDataLoaded sets the flag first. It then reaches the home fragment only when instance and tabItems are non-null, the TAB_QIFU entry exists, and its fragment is a HomeFragment; in that case it calls showToday(). isReady() requires both tabItems and the flag. The edge cases a test should cover are these: data loading before the activity exists, which must not throw; isReady staying false until both parts are true; and a tab tap changing mainPager's current item.